Shared networking and helper code — the API interface, global session state, the RxJava response wrapper and subscriber, display helpers and the HTTP client builder — is being moved out of the app module into a reusable base layer. This coupon-related screen still imports the app-package versions of those classes, so it breaks once they move. It needs to use the shared base-layer copies.

This file, which works with UnCouponBean and OnUnCouponChangeListener, currently imports APIStores from the app's api package, HSGlobal from its bean package, BaseBeanModel_01 and MySubscriber_01 from rxnet, and DisplayUtil and StormRoid from util. These are the pieces being moved into the baselayer module. The new screens written alongside it, such as the message list, FAQ and feedback activities, already import them from com.sample.ray.baselayer's api, util, widget and http packages. I switch each import here to its new location. The class names stay the same, so the body should compile unchanged as long as the moved signatures match. That still needs a check, for example that StormRoid.instance() and the BaseBeanModel_01 fields keep the same shape.

I am keeping the scope tight. Constant, LogUtil, ParamsKnife, SpUtil and ToastUtil still come from the app packages here. Some of the new files pull Constant and ParamsKnife from baselayer, so that split is probably temporary, and I leave those for a later pass. The real check is that the module compiles and that the coupon request still resolves through the same base URL and API method.